The environment-change topic on EnvChangeListener is being renamed from TOPIC to topic. Until every subscriber and publisher uses the new name, the environment table and the environment dialog will not compile. Every place that references the topic needs updating to the new name.

EnvironmentListTable subscribes to EnvChangeListener.TOPIC in two places. One is in the setup that reacts to changes coming from XAPIConfig. The other is in bindListeners. Both open a connection on the project message bus and register an anonymous EnvChangeListener whose onEnvChange reloads the table. The constant on EnvChangeListener is being renamed to topic, so both references break. EnvironmentDialog's doOKAction publishes with syncPublisher on the same constant, and it breaks too. I am switching all three references to EnvChangeListener.topic. I am not keeping an alias for the old name, because that would leave two names for one topic.

The subscribe and publish calls stay as they are, so listeners and the publisher still meet on a single shared topic instance. Any other reference in the project probably needs the same rename, and I still need to check. A test should confirm that a change published from the dialog still reaches the table's onEnvChange.